The sticky header in the personal account list misbehaves. If its layout params use WRAP_CONTENT for height, it is measured with a bogus exact height, so it comes out wrong or collapsed. After the pinned header is drawn, later drawing on the same canvas stays clipped and shifted. The header should size itself to its content, and the rest of the list should draw normally.

Right now the header is measured with an EXACTLY spec built straight from lps.height. When that is WRAP_CONTENT (or MATCH_PARENT), the height is a negative sentinel and not a size. Feeding it into makeMeasureSpec as EXACTLY gives a nonsense height. The fallback params built in the lines just above use ListView.LayoutParams.WRAP_CONTENT, so this path is hit routinely. I'll keep EXACTLY when lps.height is zero or more and use UNSPECIFIED otherwise, so the header reports its natural height. Width stays EXACTLY at lps.width. I could compute an AT_MOST bound from the list height instead, but the header is meant to show at its full content height, and UNSPECIFIED matches how list children are usually measured. A negative width could hit the same trap. The fallback width comes from SysUtils.getScreenWidth, but other params may still need a look.

In the draw path, clipRect and translate are applied to the shared canvas before drawChild, and they are never undone. Whatever the dispatch draws afterward inherits the clip and the offset. I'll wrap that block in canvas.save() and restoreToCount with the saved count, which is safer than a bare restore() if drawChild misbalances its own saves. A test should give the header a WRAP_CONTENT height and check it has a measured height that is positive and right for its content. It should also check that the canvas save count is the same before and after the sticky header is drawn.